The bounds calculation in TitlePageIndicator measures titles through a local `paint` alias of the `textPaint` field. The alias adds indirection with no purpose and makes readers wonder whether a different paint is meant. Title measurement should read directly from `textPaint`, with no change in behaviour.

In the method that builds the list of title bounds, a final local `paint` is set to `textPaint`. It is then used only three times inside the loop: once for `measureText` on each `adapter.getTitle(i)`, and twice for `descent() - ascent()` to set the rect height. Because it is a plain alias of the same object, it hides nothing and caches nothing. It only suggests that a separate paint might be involved. I am dropping the local and calling `textPaint` directly. The other option, keeping the alias and renaming it, would still leave two names for one object. The same kind of alias cleanup appears elsewhere in this pass, such as `selectedBirthday`.

Nothing else in this method refers to `paint`, so no other code needs to change. This is a pure refactor. A test should pin down that the computed bounds for a few titles, meaning width, height, and left offset with a given page offset, match before and after. There are no edge cases beyond that, since the same object is used either way.